The codebase calls the same services through inconsistent, duplicated accessor names. There are current() and getInstance(), getService and getBean, and dispatch2 and dispatch, plus several near-identical UI message methods. Callers such as the external file opener should use one consistent set of names, so the API is easier to read and maintain. Behaviour must not change.

ExternalFileOpener still uses the old names. It gets the controller with ChessController.current() and calls handle(key, map) to report a file that is not opened. It warns about files inside a data folder through showWarningKey. It looks up AppSettings with getService and queues AddRecentFileTask through dispatch2. Other classes like LibraryMode, UpdateChecker and GameScreenController are moving to getInstance(), getBean, dispatch, showErrorDetails, showChoice and similar names in the same rename, so this file has to follow or it stops compiling.

I'm only swapping names. The control flow stays as it is: analysis starts first, and only the recent-file entry depends on isOpenable. I need to confirm that showNotice(key, Map) on the controller does what handle did. I also need to confirm that showWarning with a key and placeholders matches showWarningKey. Any remaining callers of the old names across the project still need a check. A test should pin down two things: a data-folder file shows the warning with the FOLDER placeholder and does not load, and an openable file adds a recent-file entry after analysis starts.